The zero-UIN login request no longer builds against the reworked request base and the protocol message types as the rest of the protocol package now uses them. The logoff and push-register requests have already moved over, so this request is the odd one out. It still names the login, response and downstream messages in the old nested form, and it passes a result value to the callback that the current callback contract probably no longer accepts. It needs to compile and behave like its siblings again, so that anonymous login keeps handing back the new uin and its B2 ticket.

Today the request builds its login payload with a builder for the no-UIN login request message and generates an ECDH key for the uin first. Its `onResponse` override takes the downstream message. When the business buffer holds more than one byte, it parses the login response. If parsing fails, it logs the error and drops the response. Otherwise it builds a `B2Ticket` from the response's uin, B2, GTKEY_B2 and suid, then calls `callback.onResult` with the uin string, the ticket and `resultCode`. Each of those message types is written in the nested `CloudProtocol.X` form.

The sibling requests now refer to the protocol types as `CloudProtocol$CloudCmdLoginOffRsp`, `CloudProtocol$Downstream` and so on, each with its own import. The new `ProtocolRequest` base declares its hooks, including `onResponse`, against `CloudProtocol$Downstream`. It is unclear why the types carry that form of name, but the rest of the package relies on it. So this file's override has to use the same parameter type or it will not override anything. The type references elsewhere in the file should match as well. I will import the four types this file touches (the request, its builder, the response and `Downstream`) and change every reference, the static `newBuilder` and `parseFrom` calls included.

The callback is the other problem. `LoginOffRequest` now calls `callback.onResult(getRequestId(), down, false)`, so the third argument is probably a boolean flag. The `resultCode` this file passes likely has no matching field or type under the new base. I will pass `false`, the same as the logoff request. I am not inventing a new field to carry a code the base may not define. Whether any caller of this request reads that third argument is something I still need to check.

Everything else stays as it is: the key generation, the device-info payload, the more-than-one-byte guard on the business buffer, the null result after a parse failure, and the log lines. The `B2Ticket` constructor call keeps its current arguments. Since `B2TicketManager` moved to the ticket package in the other files, I should make sure nothing this file pulls in still points at the old auth package. The file still has its existing `CloudProtocol` import, which I should check is still needed once every reference uses the new form.

A test should feed the request a downstream whose business buffer holds an encoded no-UIN login response. It should then check that the callback receives the request id, an array with the uin string and a `B2Ticket` whose uin is the parsed value, and `false` as the flag. A second case should give undecodable bytes and check that the failure is logged and that no success result reaches the callback. A third should give a buffer of one byte or less and check that the response is not parsed at all.